The view binding classes for the onboarding screens look up their child views through an oddly named `R.id_2` holder instead of the standard `R.id` resource class. This includes the machine learning consent screen, and also user consent, name, email, tax ID and the AES document list item. The bindings should resolve their view IDs the normal way, so the layouts inflate and bind against the IDs the project actually generates.

The `inflate`/`bind` path in the machine learning consent binding runs a chain of `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. It looks up btnContinue, checkBoxSign, divider, dividerBottom, scrollContent, textViewConsent and textViewTitle. Every `id` is taken from `R.id_2`. It is unclear why that class exists. The standard generated resource class is `R.id`, and the layout itself is already referenced through `R.layout`. A lookup against the wrong ID class either fails to compile or resolves to IDs that don't match the inflated layout, and any miss breaks out of `missingId` with that id. The fix is to reference `R.id.<name>` for each lookup and keep the same names.

I don't want to add an alias or a mapping from `id_2` to `id`. The other bindings changing alongside this one (user consent, name, email, tax ID, AES docs item) all need the same plain substitution. Keeping them consistent with `R.layout` is simpler. The lookup order, the null checks and the rule that even privately held views like divider, dividerBottom and scrollContent abort inflation all stay as they are. I still need to check that every name used exists as an id in the corresponding layout XML, and search for any remaining `id_2` references. A test should inflate each layout and confirm binding succeeds with non-null fields.